On the login screen, two failure paths are silent. When one-tap phone authentication fails, the auth page stays open and the user gets no feedback. When a third-party (social) login errors out or is cancelled, the loading dialog never goes away. Both failures should close the pending UI and let the user continue.

In the one-tap auth callback, onFailed is an empty method. A failed attempt therefore leaves authHelper's login page up and never informs the activity. I want to close that page with quitLoginPage, after a null check on authHelper. Then I'll send a Message with what set to 3 and the failure data as obj through the existing handler, so the failure reaches the UI thread the way the other callbacks' results probably do. The case for 3 in the handler still needs a look, to confirm it shows or handles the failure text the way this path needs.

In the UMAuthListener, onError and onCancel are also empty. The loading dialog that is probably shown when the social login starts is never dismissed, and the screen stays stuck. Calling dismissDialog in both callbacks fixes that.

A test should cover three things. A failed one-tap attempt closes the auth page and triggers the handler's 3 path. A social-login error or cancel leaves no dialog visible. And a null authHelper doesn't crash onFailed.